In the dialog button handlers, the event source is held in a local named `obj`. That name says nothing about what the value is, so the handlers read poorly. The save-template confirmation dialog and the settings dialog should both name the value for what it is, the event's source, and share one consistent style.

In `SaveTemplateConfirmDialog.actionPerformed`, the code stores `e.getSource()` in a local called `obj`. It then compares that local against `yesButton` and `noButton` to choose between saving the template and dismissing the dialog. `SaveSettingsDialog` has the same pattern with `saveButton` and `cancelButton`. The generic name forces a reader to look back at the assignment to see what is being compared. I am renaming the local to `source` in both dialogs so they stay aligned.

This is a pure rename. The `equals` comparisons, the result codes, and the hide-and-dispose calls stay exactly as they are, and the template-saving branch is untouched. I considered comparing `e.getSource()` directly against each button. I am keeping the local because it avoids calling the accessor once per branch and leaves the structure familiar. No test can observe a local rename. The existing behavior of each button branch only needs to keep compiling and passing as before.